The OfferPageContentJsonAdapter imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the unclear packages `xk` and `zk`. It should build against the real Moshi library like the other hand-written adapters, so the offer page content keeps serializing.

Today the adapter's header pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `xk`, and Util from `zk`. Those package names are unclear and are not where Moshi publishes these types. As a result the file probably does not resolve against the project's Moshi dependency, and it shares those imports with several of the other adapters being fixed alongside it. Those other adapters import from `xk`/`zk`, `moshi`, `moshiinternal`, `moshiutil` or `r10`/`t10`, and they are moving to the standard packages too.

The fix is to point each import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. No other code in the class should need to change, since the simple names it uses stay the same. I should still check the rest of the file for other odd helper references of the kind that ProfileImplJsonAdapter and VideoJsonAdapter contain, such as `m_2.i0` or options helpers, and replace any that turn up. The key test is a round trip of an OfferPageContent through a real Moshi instance that also covers the ShowtimeModel and SidePictureModel fields, plus a check that missing required properties still raise the Util-based errors.